The document upload request uses method and type names that don't match the Retrofit API. The client is built with `b(...)`, the call is started with `z(...)` and logged with `a()`. The callback is an `ApiCallback` with `a`/`b` methods, the body is read through `Response2.a()`, and cancellation is checked with `e()`. This makes the class hard to read and probably stops it building against the library. I want it on Retrofit's standard `Call`/`Callback`/`Response` API, with the upload behaving exactly as it does now.

When the network is available, `UploadDocumentTask` builds an `ApiInterface` from `ApiClientProvider.createClientFor(activity)`. It then calls `uploadDocument` with the user id, the device type, the token from `AppUtility.getAfToken`, and the document, keeps the result in the static `uploadCall`, logs the request, and enqueues it. On a response it dismisses `AppUtility.progressHelper` if that is set. If the body is non-null, it logs the body as JSON and passes it to `handleResponse`. Otherwise it shows the slow-service dialog. On failure it also dismisses the progress helper, and shows the dialog only when the call was not cancelled. The trouble is that every step goes through unclear names: `b`, `z`, `a`, `e`, `ApiCallback`, `Response2`. The file also has no `retrofit2` imports, even though the field is declared as `Call<ResponseModel>`.

I'll map each name to its Retrofit meaning and import `retrofit2.Call`, `Callback` and `Response`:
- `b` becomes `create`.
- `a()` on the call becomes `request()`.
- `z` becomes `enqueue`.
- The callback's `a` and `b` become `onResponse` and `onFailure`.
- `a()` on the response becomes `body()`.
- `e()` becomes `isCanceled()`.

I could keep the wrapper types and only rename their methods, but that would leave a second vocabulary next to the library's. `LoginHistoryRequest`, `ApiRequest2` and `RequestTask` are moving to the plain Retrofit types too, so the request classes will stay consistent. The branches, dialogs and the static field stay as they are. Unlike its siblings, `onFailure` here has no null check on `call`. I leave that as it is, so this change carries no behavioural edits.

Whether `ApiCallback`, `Response2` or similar types are still used anywhere else still needs a look. Any code that calls `uploadCall.e()` or other short-named methods would need the same renaming. Tests should pin down four things:
- A non-null body reaches `handleResponse`.
- A null body shows the slow-service dialog.
- A cancelled call's failure shows no dialog.
- The progress helper is dismissed on both the response path and the failure path.